Every screen's Dagger component builds its own OkHttp client from its own interceptor instances, so feature APIs such as invite-friends do not share the app's single client. The JSON converter also lacks the app's Moshi setup with fraud data. All components should use both shared pieces.

Right now the invite-friends component passes its own auth-header, error and logging interceptor providers into `NetworkModule_OkHttpClientFactory.create`. The memoised provider builds a client from whatever those providers give on first use, so each component holds a private client. `NetworkModule_ConverterFactoryFactory.create` takes only the module, so the converter is built without a configured Moshi instance. `NetworkModule` is changing its signatures. The client method no longer takes interceptors, because the module now hands out the app-wide client. The converter method now takes a Moshi, and Moshi in turn depends on a fraud-data supplier from the module. This component has to match the new signatures, as the home screen and others-form components do.

I am wiring Moshi inline as a plain factory and not as a separate field. The converter provider is already wrapped in `DoubleCheck`, so Moshi is built once per component anyway. The three interceptor providers are still created here, but nothing in this component uses them any longer. They can probably go later. The other generated components need the same update, and fragments that build them, like `UpdateProfileFragment`, need to pass the app subcomponent in place of a new `NetworkModule`. A test should check that the invite-friends API gets the shared client and that its converter serialises through the configured Moshi.